The logging helper's name, Logger2, says nothing about what it does. Its own doc says every call is discarded, yet call sites across the app read as if they produce real logs. Give it a name that makes the no-op behaviour obvious, so nobody relies on these calls for diagnostics.

In this fragment, after refreshing the list, the code scrolls the recycler view to position 0 and then calls Logger2.logInfo("devuser", "scrollToPosition"). The class's doc comment says logging calls are no-ops and messages are discarded. So the name is the only problem here. The same helper is used elsewhere in the same misleading way, for example for "CurrentScreen" warnings, the billing "upgrade" traces and the keyboard-height "LayoutLog" lines. Anyone reading those would assume the output goes somewhere.

I am renaming the class to NoOpLogger rather than wiring it to real logging, because turning on output would change behaviour. Some of those messages also contain purchase JSON. Because the rename touches every importer, each import and call site (logInfo, logWarning, log) has to switch over in the same step, or the build breaks. The compiler will catch any I miss. The method signatures stay the same, so behaviour is unchanged and no new test is needed beyond a clean build.